On a device without Bluetooth, opening the Bluetooth strategy setting screen leads to a crash. It should instead return the user to the reception screen. This matters because a player without Bluetooth hardware should land back somewhere usable rather than lose the app.

In BluetoothStrategySetting, returnToReception calls disable() on BluetoothConnectionState.bluetoothAdapter unconditionally before building the intent to ReceptionActivity with FLAG_ACTIVITY_SINGLE_TOP. On hardware with no Bluetooth the adapter is probably null, so that call throws before the intent is ever started. The fix is a null check around disable(). Disabling is meaningless when there is no adapter anyway, and the rest of the method (intent setup and navigation) stays as it is. I will still check whether other uses of bluetoothAdapter in this activity's startup path need the same guard.

For the test, I set ShadowBluetoothAdapter.setIsBluetoothSupported(false) to simulate a device without Bluetooth, build the activity with setup(), and assert that the next started activity's short class name is ".reception.ReceptionActivity". That confirms the screen falls back to reception instead of crashing.